The portfolio change-type constants (s_ADD, s_MODIFY, s_REMOVE, s_RESET, s_NOT_ADDED, s_UNKNOWN) live in a type whose name, PortfolioChangeEvent$EventType, contains a dollar sign. It reads like a nested class but has to be imported and written as if it were top-level. This confuses readers and tooling. The change kinds should have a plain, clearly named standalone type that all portfolio code and tests use.

Portfolio's getChangeType maps an (old, new) pair to PortfolioChangeEvent$EventType values. UNSET counts as zero, so the result is s_ADD, s_MODIFY, s_REMOVE or s_NOT_ADDED. PortfolioTable2.portfolioChanged branches on s_RESET and s_REMOVE. PortfolioAggregationHandler and PortfolioSubscription pass s_ADD or s_MODIFY. The tests compare getChangeType() results against the same constants. The dollar-sign name is awkward: it looks nested but is imported like a top-level class, and that is the whole problem. I'm not changing any behaviour.

I'll introduce a top-level PortfolioChangeType in the portfolio package with the same constant names. That way every use is a pure rename: imports, the parameter type of portfolioChanged, Portfolio's getChangeType return type and its locals, PortfolioSubscription's local, and the test call sites such as the ones in PortfolioTable2Test. I'm not folding the constants into PortfolioEvent.Type, which the tests still read separately for REMOVED. That would mix two vocabularies. Other implementers of portfolioChanged and PortfolioChangeEvent's constructor and getChangeType probably need the same rename, so I'll look for them. The existing tests keep pinning behaviour: ADD, MODIFY and REMOVE sequences, the old amounts, and that flat positions and positions of accounts with no row stay hidden.